When an ATDialogFragment dialog is on screen and the activity's state is saved and then restored, the app crashes. This happens for example after a configuration change or when the process is recreated. The framework rebuilds the hosting DialogFragment, but that rebuilt dialog no longer knows its style, theme, layout or frame ids. A dialog that survives this cycle should come back showing, with the same look, and it should still hold the fragment it wrapped. This matters because any app that uses these dialogs can currently crash on rotation.

Today `show` creates a `Host` and sets `host.owner = this`. `Host` then reads everything through that field. `onCreate` reads `owner.styleID` and `owner.themeID`, `onCreateView` reads `owner.dialogLayoutID`, and `onViewCreated` reads `owner.dialogFrameID` and puts `owner.fragment` into the frame. That field only exists on the instance that `show` built. When the framework restores `Host` after a state save, it calls the no-argument constructor, so `owner` is null. The first access in `onCreate` then throws.

The fix is to make `Host` independent of the wrapper object. DialogFragment arguments are kept and handed to the rebuilt instance, so I'll put the four ids in a Bundle as an int array, in the order style, theme, layout, frame. I'll read them back with `getArguments()` in each callback. Parcelling the whole `ATDialogFragment` is the other option, but it would be awkward, and the ids are all that is actually needed.

The wrapped fragment cannot go in the arguments. Instead I'll give `Host` a direct `fragment` field, set by `show`. After a rebuild that field is null. That is fine because the child fragment manager restores the previously added child into the frame by itself. In `onViewCreated` I should therefore only run the replace transaction when `fragment` is non-null. Otherwise a rebuild would either crash or fight the restored child. The 0-means-default behaviour for each id stays as it is. `FastDialogFragment` has the same `Host` pattern and needs the identical change. It is worth checking other places that read `owner` before treating this as done.

The test should show the dialog and let it settle. It should then pause the activity and save its instance state while the dialog is still shown, which is before onStop for apps targeting SDK 25. Next it rebuilds a new activity from that state, looks the dialog up by its tag, and asserts that the dialog is showing. Finally, the frame identified by `R.id.dialog_fragment` should still hold the restored child, so the first child's text reads "Bonjour". That confirms both the arguments path and the restoration by the child manager.